The base class for screens with bottom buttons still expects the old project layout. It looks for the game state and the menu button type in packages they no longer live in, and it expects buttons to carry images, key state under an old name, and actions fired by a method the new button no longer has. Screens built on it, and the desktop launcher that drives them, cannot work until it matches the current game, button and font code. Left, centre and right soft keys should draw as text labels and fire from their keys as before.

ScreenPanel draws up to three bottom buttons and dispatches key presses to them. For drawing, it calls UiDrawing.buttons.drawButtonImage with each button's image. Each button goes on the bottom bar: the left one at x 25 or 5 depending on hasTaskbar, the centre one at Game.centerX, and the right one mirrored from Game.screenWidth. Their y comes from UiDrawing.buttons.getHeight() and bottomPad. For input, it reads Game.keysDown at indexes 5, 12 and 13, or asks BaseScreen.checkKey. It clears the flag and calls action.trigger() when the button and its action are present. The imports still point at game.Game and client.MenuButton, which is why the class falls behind the rest.

The rest of the code has moved on. Game is now app.game.Game, and BaseScreen and ScrollableList read and clear Game.keyPressed. MenuButton is app.ui.MenuButton and carries a text label: ScrollableList measures button.label, and GameScreen2 builds one from a label and a lambda. So the action is a plain runnable, and run() is the call. Buttons no longer have images, so I draw each label with Fonts.buttons.drawString. I also take the bar height from Fonts.buttons.getHeight(), so the text sits where the image did. I keep the alignment arguments 0, 2 and 1 and the taskbar offsets as they are.

Another option is to keep a keysDown alias on Game, or to put an image or trigger() back onto MenuButton. I reject both. A second key array would drift out of sync with the one that checkKey and clearInput reset. An image field would duplicate what the label already does for every caller. Matching the names the new classes already use is the smaller and more honest fix.

Some things stay as they are. Both the direct flag and checkKey are still consulted. The null checks on the button and its action remain, so a screen with only a right button, like GameScreen2, ignores the other keys quietly. Whatever else still refers to UiDrawing.buttons or keysDown probably needs the same treatment, and I'll search for it.

A test should pin down four things:
- Setting keyPressed[5], [12] or [13] runs the centre, left and right actions respectively.
- Each flag is cleared afterwards.
- A missing button or action doesn't throw.
- Labels are drawn at the expected positions, with and without a taskbar.